LaunchLayoutHolder passes raw integer resource IDs to getString2 for the PK duration text and for the host-level toast. These numbers can't be read, and they break as soon as the resource table is regenerated. Strings should be referenced by name, as elsewhere in the app.

Right now getPkTimeStr calls getString2 with literal ids like 2131822437 and 2131822436. It picks the seconds template when duration is under 60 and otherwise the minutes one with duration / 60. The room-level check shows a toast built from 2131822962 with the host level filled into {n}. Nobody can tell from these numbers which string they mean. They also only stay right while the generated ids keep their values. I'm replacing them with named references: R.string.pk_duration_seconds, R.string.pk_duration_minutes and R.string.pk_host_level_needed. The same swap is happening across other files, such as Toasty calls and activity.getString.

The branching, the duration / 60 division and the {n} placeholder substitution stay exactly as they are. Only how each resource is named changes. The file probably needs an import of com.dorbetia.pk.arab.R if it doesn't already have one, and the three names need matching entries in strings.xml. A test should check that durations of 59, 60 and above resolve to the right templates with the right {n} value. It should also check that the host-level toast still appears when roomLevel < hostLevel.